The clip-cutting code in the team sport video fragment converts numbers by way of strings. It turns the loop index into a String and parses it back to a long, and it turns the task's long parameter into a String and parses it back to an int. It also calls toString() on a value that is already a String and wraps log values in String.valueOf. This is noisy and wasteful. I want these conversions written directly, with no change to the cut ranges, the sequence numbers or the order of the output paths.

When markers are processed, each non-zero entry in startTime_array launches a CutMp4 task with three Long arguments: the start, the end, and the marker index. The index currently gets there through Long.parseLong(String.valueOf(i)). Inside the task, Integer.parseInt(String.valueOf(longs[2])) recovers it, and it then becomes the clip's sequence via setSequence. The trimmed path is added to allVideoPaths through getAbsolutePath().toString(). The log line builds its text with String.valueOf. None of this is wrong, but every string round trip hides what the code means. Integer.parseInt can also throw on values that fit in a long but not in an int.

The fix is to use plain casts and unboxing. The index becomes (long) i, which autoboxes to Long for the varargs execute call. On the other side, longs[2].intValue() recovers it. The index comes from an int loop counter, so narrowing back to int loses nothing. getAbsolutePath() already returns a String, so the toString() call can go. String concatenation already handles Long values, including null, so the log wrappers can go too, and the log text stays the same.

Behaviour should not change. The start and end values passed to Mp4Cutter.startTrim stay the same. The sequence number is still the marker index, and allVideoPaths still gets the same absolute path in the same order. A test could launch cuts for arrays with zero entries interleaved and check two things. Each VideoPath should get the original array index as its sequence, and zero-start markers should still be skipped.